The notification sender misbehaves when several notifications are handled at once. Worker threads sometimes get the same name because the per-thread number is not counted reliably. Duplicate detection can walk a user's queue while another thread changes it. External threads waiting for all queues to drain are sometimes never woken, or the wake-up pass trips over a list that changes underneath it. I want thread numbering, duplicate checks and the "all queues empty" wake-up to behave correctly under concurrent notification traffic, with no change to what gets sent or logged.

Right now the NotificationThread constructor builds its name from cvNotificationThreadNumber++, a static counter bumped with no lock. Two notification threads built at once can read the same value, so names collide and an increment is lost. The duplicate check in sendLdapChangedNotification loops over queue.size() and reads entries from j=1 on, since entry 0 was already pulled. It does this with no lock, so a worker adding or removing entries can shift indexes under it. At the end of a worker's run, the "last notification sent" branch checks cvWaitingExternalThreads.size(), then getNumberPendingNotifications(), then walks the vector by index. Each of those reads happens at a different moment, with nothing holding the queue state steady.

I'll move the counter increment into a small static synchronized helper and call it from the super(...) argument. An instance lock can't be used there because the object isn't constructed yet, so a class-level lock is the simplest choice. I'll wrap the duplicate scan in synchronized(queue). For the wake-up, I'll take the cvNotificationQueue lock, check that pending is zero, and take a snapshot of the waiters with toArray(). Then I release that lock and notify each waiter under its own monitor, exactly as now. I don't want to hold cvNotificationQueue while taking each waiter's lock, because a waiter might be blocked trying to get the queue lock, and that could deadlock. Whether the queues and cvWaitingExternalThreads are really guarded by cvNotificationQueue elsewhere, and whether the code that adds waiters uses the same lock, still needs a look.

One edge case: a waiter that registers after the snapshot is missed in this pass. I should make sure the registration path checks the pending count under the same lock. A test should start many notification threads at once and assert that all names are distinct. It should run duplicate detection while queues change, and assert that every registered waiter wakes once the queues drain.